The custom serializers in app.serialization, ProductTypeSerializer among them, still use an old, unqualified serialization API: a Serializer interface, a Descriptor type and a descriptor() function. They need to build and run against the official kotlinx.serialization library, so the project can use its standard encoders and annotations.

Right now ProductTypeSerializer implements Serializer<ProductType>. It keeps a private Descriptor made by primitiveDescriptor("ProductType", PrimitiveKind.STRING) and exposes it through an overridden descriptor() function. Its imports come from bare packages like descriptors and encoding. kotlinx.serialization's KSerializer expects a property instead: override val descriptor of type SerialDescriptor. So I'm turning the private field into that override and dropping the accessor function. The descriptor comes from PrimitiveSerialDescriptor, with the same "ProductType" name and STRING kind, so the serialized shape should stay the same. serialize and the encodeValue helper keep the Encoder parameter and just take it from the kotlinx package.

Every sibling serializer gets the identical treatment, and the INT-kind ones keep INT. ListSerializer moves to kotlinx.serialization.builtins. The parts of the file below the visible hunk, including deserialize and encodeValue, probably need a check that they compile against the kotlinx Decoder and Encoder. A round-trip test for each ProductType value should pin down that the encoded string keys are unchanged.